In MergeOptimizer, the private helper that builds the per-table merge result is named as if it returns a merging map, but it actually returns a TableMergePair. The misleading name makes the merge pipeline harder to read. Rename it so the name matches what it returns.

In the stream that feeds mergingConditions.prepareMergingMap, each target-only table is mapped through findRowSourceToMerge, and the result goes to createTableMergingMap(rs.dbTransfer, rs.rowSource). That helper builds a column MergingMap through columnsCanBeMerged, but what it returns is a TableMergePair. The real merging map only comes later from prepareMergingMap. So a reader following the stream sees two things called "merging map" that are different types at different stages. I'm renaming the helper to createTableMergePair so its name matches its return type.

The method is private, so I expect the only call site is the lambda in that stream. I'll update it alongside, and nothing outside the class should be affected. I'm leaving the signature, the parameters and the body exactly as they are. This is purely a naming change with no behavioural effect, so no new test is needed. The existing merge-optimizer tests should keep passing unchanged, which confirms nothing else depended on the old name.